The settings store and related function classes hold their vars and keywords in fields named const__0, const__1 and so on. That says nothing about what each field refers to, so the code is hard to read and review. The fields should carry descriptive names. Behaviour must stay the same.

In store$remove_BANG_, invokeStatic calls the var in const__1 (owner-params) to turn the owner into params. It then calls the var in const__0 (clojure.java.jdbc execute!) with a DELETE on settings. That statement binds the first two params and the key's name. A reader has to look back at the field initializers to learn which field is which. The same problem appears in rows, save!, value_counts, project_by_id and analysis_schedule. I'm naming each field after its target, such as executeVar and ownerParamsVar, and I'm using one convention across every class so the same var gets the same name everywhere.

The var lookups, the SQL, the nth indices and the nil return stay exactly as they are. This is only a rename. These fields are public static, so anything else that refers to const__0 or const__1 on these classes needs a look before I commit. Existing tests for remove! should still pass unchanged. A useful one deletes a stored setting and confirms that rows no longer returns it, while other keys for the same owner remain.